Recreating the user account screen, for example after rotation or after the system reclaims the app in the background, probably crashes or leaves it broken: its pages need the session id and cannot be rebuilt automatically. After any recreation the screen should come up cleanly on the Account Information page. The cart count refresh on start should also run correctly.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager tries to restore the account fragments by class name. Those fragments take the session id in their constructors, so that restore can't work. The first-page logic also depends on `savedInstanceState == null`, so after a recreation nothing calls `showFragment(0, "Account Information")`. I'll pass null to `super.onCreate` so no fragment state is restored. I'll then key the initial `showFragment` call on whether `R.id.frame_container` is empty, not on the bundle. The cost is that a recreated screen goes back to the first page instead of the page the user was on. Giving every fragment a no-arg constructor and arguments would be the fuller fix, but that touches every page. `NavigationDrawer` gets the same treatment, because its screens are fragments built with live references (the activity, the checkout pager, views) that also can't be re-created by class name.

Separately, the override that calls `SetCartSize` (probably `onStart`) calls `super.onRestart()`. That likely skips the parent's start handling, including starting fragments, so it should call `super.onStart()`. A test should rotate the screen while a later page is open and check there is no crash and Account Information is shown with the drawer state the comment describes. It should also check that the cart count still refreshes when the screen comes back.